When loading orders in the orders list screen fails, the loading spinner disappears but nothing else happens, so the user sees an empty list with no clue why. Real load failures should be shown to the user. Cancelling the load, for example when leaving the screen, must stay silent and still stop the work properly.

Right now `OrdersLoader` wraps the order collection in a catch of `Exception`. That catch only hides `pbOrdersLoading`. As the existing comment notes, a `CancellationException` from the collecting coroutine also lands there. So a genuine failure, such as a database error from `AppDatabase` or a mapping problem, gets swallowed the same way a normal cancellation does. The user ends up looking at an empty list with no explanation.

I want to keep the one catch block and have the spinner hide in every case. After that I check for `CancellationException` and rethrow it, so structured concurrency still works and `collectLatest` can cancel cleanly. I can't just put a separate catch for cancellation in front, because the spinner has to hide either way. For real errors I show a long `Toast` with `e.message`, and fall back to `e.toString()` when the message is null. A test should check that a thrown error produces the toast, that cancellation rethrows with no toast, and that the spinner is hidden in both cases.